The Python dependency models locate a module's source roots and each package's source directories through extension-style helpers on Module and on the root list. These helpers should be ordinary shared functions, called the same way by the texted and PyPI models, with unchanged dependency results.

Today, the texted model reads `module.sourceRootDirectories()` for each module that has a TOML build file. When that list is not empty, it maps each dependency through `sourcesRootDirectory.sourceDirectories(dependency.pkg)`. A dependency with matching directories becomes a `SourcedDependency`, and the rest stay as they are. `PyPIProjectDependenciesModel` uses the same two helpers. There, a package that is imported but has no matching directory is dropped. I want both helpers as plain functions, `sourceRootDirectories(module)` and `sourceDirectories(roots, pkg)`. I take the same arguments in the same order, so only the call sites move and the logic stays the same.

The definitions change in another place, so I still need to find every other caller of the old extension form and update it. Otherwise the build breaks. A test should check that installed package sources become the `SourcedDependency`'s source directories. It should also check that a dependency without sources stays plain in the texted model.